The StudyHistoryActivity view binding looks up its refresh layout and history RecyclerView through `Utils.f`, a short name that says nothing about what it does. Other bindings are moving to ButterKnife's readable helper names. This one should do the same, so the binding reads clearly and matches them.

The constructor of `StudyHistoryActivity_ViewBinding` fills `mRefreshLayout` (`R.id.srl_refresh_view`, a `SmartRefreshLayout`) and `mHistoryListRv` (`R.id.rv_study_history_content`, a `RecyclerView`). Both go through `Utils.f`, which takes a source view, an id, a description string and a class. That signature matches ButterKnife's `findRequiredViewAsType`, and sibling bindings already map `Utils.f` to that name. So I rename the two calls and leave ids, descriptions and classes as they are. Keeping `f` behind some alias would leave the name as unclear as it is now.

I still need to check this file's `Utils` import. If it points at `butterknife.c.Utils`, as in some siblings, it has to become `butterknife.internal.Utils`. I also need to check the `@UiThread`/`@CallSuper` annotations and `unbind()` further down. A build test should confirm the file compiles, and an activity test should confirm both fields are non-null after binding.